The daily plan screen test is brittle in two ways. Its class days are fixed in December 2026, which is close enough that they will soon fall in the past. A plan with past days may probably be shown or handled differently, so the test would then fail for reasons unrelated to the screen. The test also requires every day row to be exactly as wide as the list, which breaks as soon as the list puts spacing around its rows. The test should keep passing over time while still checking that both days appear, in order, stacked, spanning the list and fully on screen, and that tapping a day asks for that day's schedule.

The test writes a class-days file with two days, 18 and 19 December 2026. It expects the rows to read "Fri, 18 Dec" and "Sat, 19 Dec". After a tap on the first row's header_layout, it checks that the class-schedule request carries modulesFrom equal to the RFC3339 form of 18 December 2026. The row check asserts that every row's width equals list.width and that the second row starts at or below the first row's bottom.

I am moving the fixture days to 2031 so they stay in the future for a long time. That changes the weekdays. 18 December 2031 is a Thursday, so the expected labels become "Thu, 18 Dec" and "Fri, 19 Dec". The Calendar date used for the modulesFrom assertion has to move to 2031 as well, or the request check will disagree with the fixture. I could compute dates relative to today instead, but then the expected weekday labels would have to be computed too. That would weaken the test, so a far-off fixed year is simpler and keeps the literal labels.

An exact width match cannot hold once the list adds margins or decorations around its rows. So I relax it. Each row must be at least three quarters of the list's width and must not extend past the list's right edge. That still catches a collapsed or wrap-content row. I keep the rule that the second row sits below the first, and I add that its bottom lies within the list's height, so both days are actually on screen. Together these pin down ordering, span and visibility without depending on the exact spacing.